The date picker continuation hands its end-date state to DatePickerListener without casting it to runtime.MutableState, as it already does for the start-date state. Both states should reach the listener typed as MutableState consistently, so the constructor call type-checks and the picker can update both dates.

In ShowDatePickerContinuation, the code parses startDate, endDate and minDate into calendars and builds a DatePickerListener. It passes this.startDateState with an explicit (runtime.MutableState) cast, but passes this.endDateState bare. The field's declared type is probably wider than what the listener's constructor parameter expects. That mismatch either breaks compilation or leaves the end state handled unlike its sibling. The simplest fix matches the existing pattern: cast endDateState the same way in place. I don't want to change the field's declared type, because other code may rely on it and still needs a look.

The same half-cast pattern shows up in ShowDatePickerJob, in SettlementUiKt's DatePickerCoroutine construction, and in RefundScreenKt's OrderFormContent arguments. Those get the matching casts so every state parameter is handled consistently. A test should open the picker, choose a date, and check that the end-date state updates along with the start-date state.